The HUD's names no longer match what they do. The button that shows the coin balance and opens the coin store is still called the boost button. The two flags on the HUD state are named `lives` and `boostAmount`, though they really mean "show the time to the next life" and "show the coin balance rather than a buy prompt". Anyone reading or testing the HUD has to look inside each one to learn what it means. The coins button, the HUD state flags and the lives button's flag should be renamed to say what they control. Behaviour must not change.

Today GameHud holds a `boostButton` of type BoostButton. Its own class comment calls it the coins button, and tapping it adds a CoinStoreDialog overlay. In `refresh()` it is made visible and given `hudState.boostAmount`. Store.HudState computes `boostAmount` as "mode is not LEVEL_MAP", and its comment says the flag means the button shows the balance instead of a plus. `lives` is true for REFILL_LIVES or LEVEL_MAP and decides whether the lives button shows the countdown. LivesButton copies it into its own field, also called `lives`, and uses it in `refresh()` together with `!hasFullLives()`. A boolean named `lives` sitting next to `livesVisible` and a lives count is easy to misread as a number or as visibility. That is the whole reason for the rename.

I'll rename the class to CoinsButton and the field to `coinsButton`. The HudState flags become `showLivesCountdown` and `showCoinBalance`, and LivesButton's field becomes `showCountdown`. The logic stays exactly as it is: the same conditions, `coinsButton.g = true` on every refresh, and the lives button still refreshed only while it is visible. I'll leave the local `boostCell` and the comment that mentions the boost button alone to keep the change narrow, though they could follow later. The alternative of a full redesign, for example an enum for the coin display, would change behaviour for no gain.

Every caller has to follow the rename. The tests AdsFlowTest, GameHudTest and StoreTest reach `hud.boostButton` or `overlay.boostButton` directly. Anything else that reads the old names probably also needs a look. The existing tests should still pass with only the rename applied to them: the coins button opens CoinStoreDialog, and the lives button opens its message. That pins down that the rename kept the behaviour intact.